The pharmacy checkout screens use names that don't fit the rest of the app. The pharmacy-details callback interface sits in an oddly deep package and is called a "callback" while its peers are "listeners". The address picker's name doesn't say it lists saved addresses. The static US-mail flag on the delivery/pickup screen has a vague name. These should be renamed consistently, with no change in behaviour, so the checkout code reads clearly.

Today DeliveryPickupFragment implements PharmacyDetailsCallback next to ProfileListener, VelvoBexListener and LocationDbListener. PharmacyCheckoutFragment imports that interface from app.pharmacy.rx.refill.views.pharmacy.view. In the click handler, the change-address path first clears setSelectedForOrder on every member address, and both it and the button_select_address branch open SelectAddressFragment. ReviewOrderFragment.setDeliveryPickUp copies the session's isDeliveryByUSMailSelected into the static DeliveryPickupFragment.usMailSelected.

I'll rename the interface to PharmacyDetailsListener in app.pharmacy.view, the screen to SavedAddressesFragment, and the static flag to deliveryByUsMail. I'll update every user in one pass instead of leaving the old interface as a deprecated alias, because all the implementers I know of are project code. The interface's own file and the fragment class have to be renamed too. The import in this fragment and every other reference to the flag and the old names need checking, and the flag's declaration in this class probably changes with them. No logic changes: the address reset still runs before the saved-addresses screen opens. A test should pin down three things. Both address buttons still open the saved-address list. The selection flags are still cleared on the change path. setDeliveryPickUp still syncs the static flag with the session.